Bmob queries for face patterns, both the main list and the related-patterns list, go through a custom timeout helper instead of the standard coroutine timeout. The 15-second timeout should rely on the standard coroutines library, so that a query still fails with a TimeoutException when it takes too long, with less in-house plumbing to maintain.

In both fetchFacePatterns and the related-patterns fetch, the code builds a Bmob query. It then passes a 15000L timeout and an await-find-objects closure to runWithTimeout. If the result is null, the elvis operator throws TimeoutException("Bmob query timed out"), and per the comment that exception ends up in the failure result. runWithTimeout is probably a project helper that does the same job as kotlinx.coroutines.withTimeoutOrNull. The library version has well-defined cancellation, so I would rather call it directly and import it here than keep a custom wrapper.

The call shape stays the same: a long millisecond timeout, then the block, with a null return meaning the time ran out. The elvis-throw and the downstream failure handling therefore do not change. I need to check that the closure classes can be passed as the suspend block withTimeoutOrNull expects, since they are passed by position. If the query itself could legitimately return null, that would now look like a timeout, but the current code already treats it that way. A test should confirm that a query that never completes yields a TimeoutException failure after the timeout. Other call sites of runWithTimeout still need a look before the helper is removed.